The JavaScript bridge and the download path post bare integers to the activity's message handler and compare the SDK level against bare numbers. Readers cannot tell which message means "entered", "back", "jump" or "close video", or which Android release a check refers to. Make these uses self-explanatory and consistent with the activity, with no change in behaviour.

Right now `WebViewListener` calls `activity.jsHandler.sendEmptyMessage` with 0 from `onEntered`, 4 from `back`, 2 from `jump` and 1 from `closeVideo`. The activity's handler must switch on the same numbers, so the meaning lives only in two places that have to agree by coincidence. `onDownloadStart` tests `Build.VERSION.SDK_INT > 10` to choose between the built-in downloader and the Uri fallback. I want named message codes owned by `YqbActivity`: `MSG_ENTERED`, `MSG_FINISH`, `MSG_VIEWDETAIL` and `MSG_CLOSEVIDEO`. Both the sender and the handler then refer to one definition. I keep them on the activity, not in the listener, because the activity consumes them. The key edge case is that the constants keep exactly the old values, 0, 4, 2 and 1. I should check that the handler's cases use them too and that no other sender still posts raw numbers.

For the version check I use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the strict greater-than still means Honeycomb and later. The same clean-up fits elsewhere. WebManager and DeviceUuidFactory can use `GINGERBREAD_MR1` and `FROYO`, and `YqbActivity`'s raw window flag can become `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. A test should pin that each bridge method delivers the same `what` value as before, and that the download branch still splits at API 10 versus 11.